On the registration screen, submitting with no network does nothing visible. The request is never sent and the form gets no feedback. A load that fails after sending is handled as though it worked: the screen shows whatever the fields hold from the last reply and may act on that stale result code. Both cases should end by telling the user the network request failed, and the form should stay open so they can try again.

In RegisterActivity, asynLoad only runs the AsynLoader and records it in loaderStack when hasNetWork is true. With no network it does nothing at all, so afterLoad never runs, the dialog from mDialogUtil is never dismissed, and the user gets no message. afterLoad also ignores its loadid argument. It always toasts `result` and then checks `result_code`. Those fields are only refreshed by a successful parse, so after a failed load they still hold the previous reply, and a stale "0" could be treated as success.

I'll have the no-network branch call afterLoad directly with HttpConstance.NETWORK_NO_ACCESS. That routes both failure paths through one place rather than adding a separate toast in asynLoad. In afterLoad, any loadid other than 0 dismisses the dialog, shows netResLinkdeFail and returns before the stale fields are read. I'm assuming NETWORK_NO_ACCESS is non-zero, which I still need to check. LoginSquareActivity and EditUserInfoActivity need the same treatment. A test should run the submit with no active network and check that the failure toast appears and the form stays open. It should also pass a non-zero loadid and check that the old result_code is not acted on.